Signing in with email and password removes leading and trailing spaces from the password before it goes to Firebase. A user whose password really begins or ends with a space cannot log in. Only the email should be trimmed; the password should be sent exactly as typed.

In the sign-in branch of the login click handler, `email` and `password` both come from the text fields with `.toString().trim()`. A comment there says both values are trimmed on purpose. Trimming the email makes sense, because stray spaces around an address are almost always accidental. A password is different. Whitespace at either end can be part of the secret, so trimming it sends Firebase a different string from the one the user typed, and the login fails with no clear reason. I will stop calling `trim()` on the password, keep it on the email, and rewrite the comment to describe the new behaviour.

I am not moving trimming into some shared helper. Email and password really need different handling, and keeping it inline makes that visible. The validation that follows still checks both fields. An input made only of spaces may now count as a non-empty password, so how that check treats such input needs a look.

A test should enter a password with surrounding spaces and assert that the sign-in call receives it unchanged. It should also enter an email with surrounding spaces and assert that the sign-in call receives it trimmed.